The Robolectric tool tests share device state that Robolectric does not reset between tests: ButterKnife's tap debounce switch and the external storage mount. Today every test class handles this itself, through a scattered set of helpers, and some handle only part of it. A test can then break or pass depending on which test ran before it. I want one shared host setup that gives every screen test the same ready device and an empty works folder.

In the sticker and filter test, setUp mounts external storage through ShadowEnvironment, because the sticker layer is saved only when storage is mounted. It then calls ToolScreens.enableClicks and ClipChecks.emptyWorks, and the save helper counts results with ClipChecks.works. Other classes do only part of this: the join and cut tests skip the mount, and the Mine tab test mounts storage through ShadowEnvironment but does not re-enable clicks, and taps with its own click helper. The underlying trouble is ButterKnife's DebouncingOnClickListener. Its static "enabled" flag switches off on a tap and comes back on only through a posted message. If a test ends right after a tap, that message is lost and the next test's clicks are silently ignored. Spreading the fix across separate helpers leaves each class free to forget one piece.

So I am moving all of it into Host. One entry point re-enables the debounce flag by reflection and mounts storage, and it throws IllegalStateException if the field cannot be reached. Host.emptyWorks, Host.works and Host.tap become the shared calls; emptyWorks probably also readies the device, which I still need to check. Host.Player also reports the frame size read with ffprobe, so CutToolTest can drop its config-registered ToolScreens.SizedPlayer. The sticker test should still see exactly one saved work and MyWorkActivity started, whatever order the test classes run in.